The team-related network requests are named as though they deal with games. Examples are AddGameRequest, GameLoadRequest and UpdateGameRequest, each with a public `game` field that holds a Team. The scene code and tests that create, load and update teams read badly, and the names suggest the wrong domain. The request classes and their fields should use team terminology, so that callers and tests say what they mean.

The requests in calnenix.net.team all work on a Team. The add request takes a Team, builds the team element with its members, name and country, and sends it. The load request fetches a team by id or by name and fills a Team. Even so, the classes, their public result field `game`, the private `gameId` and the `buildGame` helper all say "game". TeamAccountScene builds these requests when it creates, updates or opens a team account. The tests then assert against `create.game.teamEntry.id` and `load.game.members`, which hides what they are checking. I want to rename the classes and fields to team vocabulary and leave the wire behaviour alone. The command bytes (41 and 43), retry text ids, tag numbers and the id-versus-name branch all stay the same.

The public field is the part callers touch. Renaming it to `team` means every use has to change at the same time: TeamAccountScene, CreateTeamTest, this team test, and probably other callers I still need to search for. Loading currently goes through GameParser.parseGame. I plan to parse with PlayerTeamsRequest.parseTeam instead, which probably keeps the team parsing in one place, but I need to confirm it reads the same structure. The tests should go on proving the same things. A created team gets an id greater than 2 and becomes the logged player's last unit. Loading by name returns the same id, name, country and members, and loading by id reflects seat and state changes.